The item bindings call image loading through one adapter class, and visibility and text helpers through several others spread across packages. This one calls ImageBindingAdapter. These binding helpers should live under one shared adapter so that every item binding uses the same entry points, and this binding should use it too.

Today this binding's executeBindings reads the capsule_radius dimension in pixels from the thumbnail's resources. It passes that radius, the profile image URL and a null placeholder to ImageBindingAdapter.loadImage, then sets the subtitle through TextViewBindingAdapter. Sibling bindings mix ImageBindingAdapter with other visibility and text helper classes. The helpers are being brought together so that image loading and visibility live in one place. Here the only thing to change is the import and the loadImage call. The arguments stay identical, so rendering should not change. I keep TextViewBindingAdapter.setText as it is, since it is already the androidx one.

I need to confirm that ViewBindingAdapter.loadImage has the same signature and handles the null placeholder the same way. The other item bindings have to move over together, and the old adapter classes can go only once nothing still imports them. A test should check that the thumbnail still loads with the capsule radius and no placeholder.